In HexXorDecoder.fromShorts, the last parameter is called key, and its doc comment speaks of "key" as well. The value is only a mask applied per element, so the name is misleading. Rename the parameter and update the comment to match its sibling decoders. Behaviour must not change.

Right now fromShorts builds a char array of length count. It XORs each data[offset + i] with the int parameter key and casts the result to char, which keeps the low 16 bits, then wraps the array in a String. The doc comment describes the operation as "XOR key" and gives the example of 0x41 with key 0 producing "A". The name key suggests something more meaningful than a plain XOR operand, while the related short decoders are being moved to the word mask. I want this class to read the same as theirs.

I am going with mask, as those siblings use. I am not taking xorKey, which the decodeShorts variants elsewhere adopt. This is a pure rename: the parameter name, the loop expression and both mentions in the doc comment change. The signature's types and position stay the same, so callers are unaffected. The existing edge cases still hold and go in a test: a count of 0 gives "", and 0x41 with mask 0 gives "A".